Every binding type nested inside MappedBinding asks for the enclosing binding as its first constructor argument, even though it is an inner class that already belongs to that instance. Callers end up writing the same holder twice, for example building a label or state binding by passing the outer binding explicitly. That is noisy, and it invites mistakes where a different holder is passed by accident. Each nested binding should be constructible from just its mapping or callback argument, attaching to the enclosing MappedBinding. The existing constructors must keep working.

Right now MappedBinding declares a long row of non-static inner classes: ImageChild, HeaderGroup, ItemBinding, ReactiveValue, ItemGroup, ObjectBinding, TransformBinding, ObservableBinding, RangeBinding, LabelBinding, CountBinding, SourceBinding, PropertyBinding, SequenceBinding, ActionBinding, SimpleBinding, ListBinding, AlphaBinding, SizeBinding, ElementBinding, PairBinding and StateBinding. Each one has a single constructor. It takes a ValueHolder plus one function-like argument (a Function, MappingFunction, ComponentMapper, DispatchFunction, SwitchFunction, FunctionSwitch or RideDetailsItem) and forwards both to its presenter superclass. LabelBinding also takes a String beforeSuffix.

Since these classes are inner, every instance already has an enclosing MappedBinding. In practice the holder passed in is almost always that same enclosing instance. The API makes callers restate something the type already knows. Nothing checks that the two agree, so a caller could bind to one holder while being owned by another.

My plan is to add a second constructor to each inner class that takes only the function argument and delegates with this(MappedBinding.this, …). I keep the existing two-argument constructors so current callers still compile and any caller that really needs a different holder still has a way to pass it. I'm not replacing the constructors with factory methods on MappedBinding: that would add a method per type to the outer class's surface, and for the generic ones (ItemBinding, ItemGroup, StateBinding) it would make type arguments awkward to spell out. Dropping the explicit-holder constructors would be the cleaner end state, but it would break every existing call site in one go. Overloading by arity is unambiguous because the short form always has exactly one parameter and the long form has two or three.

LabelBinding is the one edge case. Its short form passes null for beforeSuffix, so I need to confirm that LabeledPresenter handles a null suffix as "no suffix" and does not dereference it. If it doesn't, the short form is a crash waiting to happen. Several of the existing constructors (TransformBinding, LabelBinding, ListBinding, ElementBinding) leave the holder parameter without @NotNull. That doesn't matter for the new overloads, because MappedBinding.this is never null.

Nearby code is moving the same way. Kotlin activities are switching from overridden properties to explicit getter overrides, and ViewPresenterBase now passes its view type through to IdentityBinding and overrides clearValue with a typed view instead of an Object-typed unbind. Call sites that currently write outer.new X(outer, fn) from Java, or outer.X(outer, fn) from Kotlin, can probably be shortened to the one-argument form. I still need to look through the other callers to decide which ones to migrate now and which to leave alone.

A test should build each kind of inner binding both ways and check that the short form ends up attached to the enclosing MappedBinding, behaving the same as the long form given that same instance. That means a value change on the outer holder reaches the mapping function the same way. For LabelBinding, the test should also confirm that the null beforeSuffix renders like an absent suffix. For the generic classes, it should confirm that type inference still picks the intended overload.